In ScenePage, the fields holding the two resource paths have misleading names. `frameName` holds an image path such as "/oldWoman.png", and `spriteName2` is the only sprite name in the class, so the "2" suggests a second sprite that does not exist. Rename them so a reader can tell which path is the image and which is the sprite. Behaviour must stay exactly the same.

Right now the constructor reads config column 2 into `spriteName2` and column 3 into `frameName`. When there is no config row, it falls back to "/1632A.sprite" and "/oldWoman.png". It then builds a paths array with the frame first and the sprite second. It calls initSprite with the sprite path, the image path, packedEntries[1] and packedEntries[0]. The names are the whole problem. `frameName` really holds a png path, and `spriteName2` has a stray suffix with no first sprite to go with it. I'll rename them to `imageName` and `spriteName`, which match what they hold and the order initSprite takes them in.

This is a pure rename. The column indices, the fallback strings, the order of the paths array and the index mapping into packedEntries must all stay exactly as they are. That matters because the comment ties index 0 to the image and index 1 to the sprite. Both fields are private, so nothing outside the class should need changes, though I'll still do a quick search to confirm. A test should check that a page with and without a config row passes the same sprite and image paths and entries to initSprite as before.